When a receiving document is created from a shipment, each detail line stores the item ID where the UPC belongs, so received lines show the wrong UPC. The progress indicator for creating details also lags one item behind and never reaches the full count. Both should be fixed.

In the loop that builds the receiving details, the call to ReceivingDocData.CreateDetail passes d.itemId twice, as the item ID and again in the third slot. That third slot is probably the UPC, since each detail source object also carries a d.upc field. So every receiving detail gets its item ID where the UPC should go. Lookups or scans against the receiving document would then likely fail to match. The fix is to pass d.upc in that position. I'm not reordering or renaming parameters, so the other call sites of CreateDetail should be left alone, though the signature still needs a look to confirm the third parameter really is the UPC.

The progress call publishes i against detailCount. Since it fires after the item is processed, it probably undercounts by one and never shows the last item as done. Using i + 1 fixes that, assuming i is zero-based, which still needs checking. A test should confirm that a created detail's UPC equals the source detail's upc. It should also check that the last progress update reports detailCount of detailCount.